The test helper that opens BabelActivity with "key=value" extras always puts values into the Intent as strings. When the activity reads a flag with getBooleanExtra, the test cannot turn that flag on. Tests need "true" and "false" to arrive as real booleans so boolean options can be tested.

Right now PageRun.open splits each pair at the first '='. If the '=' comes after position 0, it puts the trimmed key and the trimmed value into the Intent as a String extra. A pair with no key, or with no '=', is skipped. So "flag=true" arrives as the String "true". An activity that reads it with getBooleanExtra probably gets its default back and not the value the test meant. That is why boolean options can't be driven from tests.

I'll compute the trimmed value only when eq > 0, and null otherwise. If the value is exactly "true" or "false", I'll put it with Boolean.parseBoolean. Anything else keeps the existing String path. The match is exact and case-sensitive, so "True" stays a string. That costs something: an extra that really needs the string "true" can't be passed this way now. I accept that, because the helper is only for tests. Because the null value never matches, keyless pairs are still skipped. I'll update the javadoc to describe the boolean rule. A test should check that "x=true" reads back through getBooleanExtra, and that other values still come through as strings.